Validation helpers are called as free functions with the value passed in, for example getFirstNameValidationResult(firstName) and validPhoneNumberWith(phone, countryCode). The helpers for first name, last name, password and phone number should be called as extensions on the value itself. The performRequest call in the registration screen's createUser should use the shared spinner flag. Validation behaviour must stay exactly as it is.

Today the registration validation in FinishRegistrationViewModel calls getFirstNameValidationResult, getLastNameValidationResult, getPasswordValidationResult and validPhoneNumberWith as free functions. Each result is posted as an Event, and checks stop at the first non-zero result. The validation helpers and performRequest's spinner parameter are being reshaped across the project, probably at the shared definitions. The helpers become receiver-style extensions, and the spinner parameter is unified as showSpinner. The other view models move from showLoading, showProgress and isMainLoadingLiveData to the same showSpinner name, and EnterPasswordViewModel switches to password.getPasswordValidationResult(). This file has to follow, or it stops compiling. Here createUser currently passes needLoading = true.

I'm keeping this to call-site rewrites and not wrapping the old signatures. Leaving shims would hide the rename and keep two spellings alive. I keep the control flow exactly as it is: the early returns, the password check only when loginType is LoginType.PHONE, and the phone check against prefsStorage.userAccount.phoneNumber inside the with block. One edge case is nullability. If the account's phoneNumber is nullable, the extension's receiver has to accept null the way the old parameter did, and I still need to check that. A test should cover three things: each failing field posts its result and stops later checks, a valid set returns true, and createUser still shows the spinner.